The names in BaseActivity no longer say what they hold. The field for the selected map is called `currentPoint`, and the accessor that returns a file from the map directory is called `getCacheFile`. Readers of PoiFragment and AddressFragment are misled. Both names should describe what they actually return.

Right now `setSelectedMap(Poi currentMap)` stores its argument in a public field named `currentPoint`. The doc comment describes that field as "the map shown", so the name is simply wrong. `getCacheFile(String)` passes straight through to `mapFragment.getMapFile(fileName)`, and its callers build a file name from a map type plus ".map" and open it as a MapFile. Nothing about it involves a cache. I'll rename the field to `currentMap` and the method to `getMapFile`, matching the setter parameter and the fragment method. Because the setter parameter already shares the field's new name, the assignment needs `this.currentMap`, otherwise it silently assigns the parameter to itself.

Callers have to follow. PoiFragment reads `activity.currentPoint` in several places and calls `getCacheFile` inside its bounding-box and label-reading loops. AddressFragment reads `baseActivity.currentPoint`. Other users of these names still need a look, though the compiler will flag any I miss. Behaviour should stay the same. A test should check that after `setSelectedMap` the field holds the given Poi, and not null.